The test classes' doc comments start with job numbers, such as "Jobs 32, 37 and 42". Those numbers mean nothing to someone reading the suite and go stale as the work is renumbered. Each comment should describe only the behaviour its test checks, so the documentation stays readable and accurate.

In PaymentTest, the class KDoc starts with "Jobs 32, 37 and 42:" before its description. The KDoc on billIsPaidOnTheHostedPageAndTheCardSaved starts with "Jobs 37 and 42:". The same pattern appears across the suite: PaymentOptionsTest, SignInTest, AccountSettingsTest, SessionTest, MoveHouseTest, ProfileTest, MoveHouseRDTest, HomeTest and LpgTest. The job numbers tie the comments to a tracking scheme outside the code, and the sentence that follows already says what each test covers.

I'll drop only the job prefix and capitalise the first word that remains. I won't reword the rest, so each description stays exactly as it reads now. Replacing the numbers with new references would just create another thing to maintain. One prefix sits mid-sentence, "job 15:" inside SignInTest's comment, and it needs the same care so the sentence still reads. This touches comments only, so no test logic changes. The existing tests should still pass, and a quick search afterwards should find no "Job"-prefixed KDoc left.